When a user logs in, the app reports this device's push channel to the backend right away, before any network has been chosen. Devices are registered per network, so this report can land under no network or the wrong one, and push notifications then miss the user. The device should be registered with the backend only once the network in use is known, and again whenever the user switches network.

Right now PushRegistrar.onLoggedIn turns on user notifications. When the refresh token is valid, it also calls updateDeviceUseCase with the Airship channelId. Login can happen before NavigationService has stored a networkEid, and the backend ties the device registration to a network. So the call runs too early. It is also never repeated when the user moves to another network. I'm splitting this in two. onLoggedIn keeps only the notifications toggle, and the device update moves into a separate method, onNetworkChosen. I call it from NavigationService right after sharedStorageUtils.storeNetworkEid(networkEid), which is the point where the network is actually persisted.

The refresh-token check stays inside the new method, so choosing a network while logged out does nothing. NavigationService reaches the registrar through VallelixApplication.getAppComponent(). It isn't injected through the constructor, which already carries many parameters. Other callers of onLoggedIn probably need a look, to confirm none of them relied on it to register the device. A test should check three things. Login alone does not call updateDeviceUseCase. Switching network with a valid token calls it once with the channelId. Switching network with an invalid token does not call it.